The download-item interactor accepts a nullable screen tag when adding, checking and removing subscriptions, even though subscriptions are grouped by screen. A missing tag makes that grouping unclear. Every caller should have to name the screen, so per-screen cleanup stays reliable.

Right now `DownloadItemInteractor` declares `screenTag: String?` on `addSubscription`, `subscriptionExistsForScreen`, `removeSubscription` and `removeAllSubscriptionsForScreen`. A null tag probably lands in a shared bucket. That makes "remove everything for this screen" ambiguous, because a null cleanup could drop subscriptions owned by other tag-less callers. I could instead keep the type nullable and have the implementation map null to some default key. That only hides the ambiguity, though. Making the parameter a non-null `String` moves the decision to the callers, where the screen is actually known. This fits the wider tightening of nullability elsewhere, such as `AuthInteractor` and `GetGiftUseCase`.

Every implementation of these four methods has to change its override signature. Any caller that holds a nullable tag must now resolve it before calling. Each of those call sites probably needs a look. The doc comment still says the tag may be null, so it should be checked as well. A test should add a subscription under one tag and confirm `subscriptionExistsForScreen` is true for that tag and false for another. It should also confirm that `removeAllSubscriptionsForScreen` clears only that screen's subscriptions.